The pickup task helper, and the other task helpers that talk to the DB managers, pick the database operation with bare numbers: 3 to read, 4 to insert, 5 to update, and 7 in one place for a scan-status update. Nothing in the code says what these numbers mean, and the same literals are copied into many places. One mistyped digit would send a write down the wrong path without any warning. I want each of these calls to use a named constant from the shared DB constants class, with no change in runtime behaviour.

In this helper, each ResultDTO is prepared by setting a request operation code and a DB operation code before it is handed to a DB manager. The DB codes are plain integers. The offline-request insert uses 4, the pickup retrieval sets 3 twice, and both pickup status updates use 5: the one in updatePickupStatusDB and the one built on a fresh ResultDTO later on. The DB managers presumably branch on these values. A reader has to know that mapping from memory, and nothing would catch a 3 typed where a 5 was meant.

DBConstants already holds the request codes for notifications, so it is the natural home for the operation codes too. I'll use INSERT, RETRIEVE, UPDATE and UPDATE_STATUS there. If any of them is missing, I'll add it with the value its literal has now: 4, 3, 5 and 7. I'm keeping plain int constants rather than an enum, because setDbOperationCode takes a number and the managers probably compare numbers. An enum would force changes in every manager and in ResultDTO, and this should be a rename with no change in behaviour. The request operation codes such as 8003, 6006 and 7001 are a separate concern, so I'm leaving them as literals for now.

This has to be done in every task helper that sets a DB code, not only this one. JDInvalidTaskHelper, JLEndedTaskHelper, CompletedTaskHelper, NotStartedTaskHelper and NotificationTaskHelper all repeat the same numbers, and NotificationTaskHelper also has the 7 for the DRS scan status. Some retrieval methods set the retrieve code twice in a row, around the shared-preferences call. That repeat is harmless, and removing it is outside the scope of a rename. I'll convert both calls and leave the structure alone.

A test should assert that each constant equals the old literal: INSERT is 4, RETRIEVE is 3, UPDATE is 5 and UPDATE_STATUS is 7. It should also check that a ResultDTO built by these helper methods reaches its DB manager with the same operation code as before. A quick search for any bare setDbOperationCode literal left in the other helpers would confirm that none was missed.